Several things on the home "selected" tab misbehave. First, the hot and goods ad tiles (sites 3 and 4) show the outer ad image when they should show the inner one. Second, once a later recommendation page fails to load, load-more stays switched off even after a pull-to-refresh brings page 1 back. A response with no readable body can also break the list handling. Third, when a refresh returns fewer banners than before, the dot indicator can highlight the wrong dot. Users should see the correct images, be able to page further after a refresh, and get an accurate banner indicator.

Right now the advertisement loop loads getImgUrlOut() into ivHot3 and ivGoods3 for sites 3 and 4. Those tiles are supposed to show the inner image, so both calls should use getImgUrlIn() instead. The cached-offline test checks the iv_hot3 tag, and its expected URL has to change from the "out" image to the "in" one.

For the recommendation list, the success callback calls bean.getRecords() without checking bean first. A data:null body, or one that doesn't parse, probably leaves bean null and throws. I'll add a bean != null guard on both branches, page 1 and later pages. When a later page fails on the network, the failure path calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false), and mPage keeps the value it was already advanced to. On a successful page-1 refresh the code calls resetNoMoreData, but it never re-enables load-more. The footer therefore stays dead for good. The simplest fix is to call setEnableLoadMore(true) next to resetNoMoreData when page 1 comes back with records. I'm not changing the failure path itself; I'm only correcting the comment to say load-more is off until page 1 loads again. I also still need to check that the refresh path resets mPage to 1 before it requests, so the next load-more asks for page 2 and not the stale page.

For the banner, I rebuild the dots and set the first dot wide (12 wide, 4 high) each time the banner is rebuilt. But mCurBannerIndex keeps its old value. The page-change listener probably uses it to shrink the previously selected dot. If it still points at index 2 after the refresh leaves only two dots, the wrong dot gets handled, and the highlight ends up out of step with the pager. Resetting mCurBannerIndex to 0 at the moment dot 0 is selected keeps the listener and the layout agreeing. I could rebuild the listener's state in a different way, but a single assignment is enough. AlcoholActivity has the same banner pattern with mCurIndex and should get the same reset.

Edge cases: an empty page 1 still hits finishLoadMoreWithNoMoreData, which is fine. A later page that succeeds with no records also ends loading. A dropped connection on page 2 must not let the next pull-up go through until a refresh succeeds.

Tests should cover these cases. Start with an empty page 1, then refresh to 10 records while page 2 drops its connection. The first load-more should fail, and the second should be refused. After a refresh with 9 records and page 2 holding 3, the next load-more should reach 12. For the banner, move the pager to item 2, refresh with one banner removed, then select item 1. Dot 0 should then be 4 wide and dot 1 should be 12 wide, in both the fragment and the activity.